The applet's native-install and signing routines hold temporary locals that add nothing: a stream variable declared apart from its assignment, and a signing result stored only to be returned at once. I want them tidied so they read directly, with behavior unchanged.

In installJNI, the InputStream is declared on one line and assigned from getClass().getResource("/" + FileName + ".dll").openStream() on the next. The signing wrapper converts Message with String2Bytes, calls fscapijni.FSCAPISignEx, puts the result in rtn and returns it on the following line. Neither local is used anywhere else, so folding the declaration into its initializer and returning the call's result directly changes nothing about evaluation order or exceptions. A null from getResource still throws inside the same try, and a null from FSCAPISignEx is still handed back as is. I am not touching anything beyond these spots.

The same inlining suits similar places in sibling classes. In FSCAPI a byte is copied to an int temp before Integer.toHexString, and in CGCAPILet the acceptPKCS7 flag is built from two accumulators. I'll simplify those the same way. Existing tests of signing output, if there are any, should keep passing unchanged; no new test is needed.